The service detail screen needs test coverage for how its sections display. A section such as "调理方法" should appear with its heading. A service whose text for a section is empty should hide that whole section, text included, so users never see a heading with nothing under it.

The booking test opens ServiceDetailActivity from the intent that the services list starts. It checks only that tv_person_syrq contains "肩颈不适人群". Nothing checks that a section's heading renders, and nothing checks what happens when a service has no text for a section. I want the test to fix both. The first child of the ll_tlff container should read "调理方法". When the target-group text is empty, tv_person_syrq should not be shown.

For the empty case I reuse the same intent and replace "肩颈不适人群" with an empty string in its "ServiceDetail" JSON extra. Then I reopen the activity. I check isShown rather than the view's own visibility. isShown is false when any ancestor is hidden, so the check holds whether the activity hides just the text view or the section container around it. I also import assertFalse. The activity's hiding logic probably needs a look to confirm it treats an empty string as "no text".